Table types are compared as bare integers across the codebase. Examples are `table.getType() == 4` in the privilege checks and `case 1:` through `case 6:` in the driver-type translator. Each table class also returns a literal number from `getType()`. This is hard to read and easy to get wrong. Table type checks should refer to named, shared values, so the meaning of each type is clear and consistent in one place.

In PrivilegeUtils, the editability check passes `table.getType() == 4` as the "is analysis table" argument to `UserAuthorityExtendHelper.isTableEditable`. It does this twice: once when the package lookup succeeds, and again in the `FineEngineException` fallback, which passes `false` for package manageability. The 4 only makes sense if you know that `FineAnalysisTable.getType()` also returns 4. The same magic number is repeated in SearchResultHelper and CheckedTablePackageCreator. TableTypeTranslator switches over 1 through 6 to map to `DefaultDriverTypes`. I want every one of these sites to read from a single table-type constant set in `BICommonConstants.TABLE`, and I'll make the table classes return those same constants.

Values must stay exactly as they are: DATABASE 1, SQL 2, EXCEL 3, ANALYSIS 4, SERVER 5, OLD_ETL 6. Stored or serialized types and existing callers probably depend on them. The constants have to be compile-time `int` constants, or the switch `case` labels won't compile. An enum would be cleaner, but `getType()` returns `int`, so switching to one would ripple too far. Behavior should not change. A test should pin each table class's `getType()` to its expected number and check that the translator maps each one to the same driver type as before.